Updating one content row in MXEDContent overwrites every sequence row that shares the same date, account and purpose. It should change only the intended row, identified by its sequence number. Otherwise one edit silently corrupts the sibling rows stored under that key.

Right now `update(Connection)` declares its key fields as s_xdate, s_account, s_purpose and the one other key column set just above them. It leaves out s_seqno, so the WHERE clause built by `createQueryForUpdate` matches every sequence row under that group. The doc comment even says one call can change every sequence row. That is the cause: a caller editing one content line rewrites all of its siblings with the same values. I'll add s_seqno as a key field so the update targets exactly one row, and fix the comment to match. The method still returns the row count and still does no logging.

I considered a separate single-row method and leaving `update` as is. But nothing suggests that any caller wants the bulk behaviour, and keeping it means callers can still hit this by mistake. I should probably check whether any caller relies on a multi-row update or inspects the returned count expecting more than one. A test should insert several rows that share the first four key columns with different s_seqno values, update one, and assert that the count is 1 and the other rows are unchanged.